Several screens each carry their own copy of the same "pick a day and write it as yyyy-MM-dd" date dialog. The copies differ: the cargo-detail screen's time field formats without an explicit locale, while the others use a fixed Chinese locale. Date fields should share one behaviour, so fixes and formatting stay consistent everywhere.

Right now the date dialog is written out several times. HuoYuanDetailActivity builds an inline DatePickerDialog in its ll_time click and formats with plain String.format. SearchInsurancePolicyActivity and UserSearchTeansactionRecordsNewActivity each have a private pickDate(TextView). CertFormActivity has a package-private date(TextView) that its subclasses use: TeamAutherActivity, BusAddActivity, DriverAddActivity and DriverActivity. The private copies and date() pass Locale.CHINA; the inline one in HuoYuanDetailActivity uses the device default, so on some locales the digits could come out differently.

All of these screens extend BaseActivity, directly or through CertFormActivity. So I want one protected pickDate(TextView) there, with Locale.CHINA, month+1 and today's date as the starting value. I prefer that to keeping date() in CertFormActivity, which would leave the other screens out. Then every copy and its now-unused imports (DatePickerDialog, DatePicker, Calendar, Locale) go away, and each date() call becomes pickDate(). Any other callers of date() still need a search. To check the result, pick a single-digit month and day and confirm that every field shows zero-padded yyyy-MM-dd.